Changing the quantity in the dropdown on the returns product-selection list no longer works. The product list now runs on a newer adapter, item model and actions listener, but the dropdown's click handler still reaches into the old holder, callback, binding and presenter. The same quantity update should reach the new actions listener. It should carry the row position, the parsed quantity (0 when the text isn't a number), the product id and the presentation id (null if the product has none), so users can set how many units to return.

Today `DropdownClickListener` reads `$holder.clickCallback` and then the callback's `host`, `holder` and `productInfo` fields. It takes the text from `binding.dropdown` and calls `host.presenter.updateQuantity`. None of this matches the reworked pieces. `ClickCallback` now takes `adapter`, `item` (a `ProductInfoItem`) and `viewHolder` as Kotlin properties. The holder exposes `productListener` and `binding`, and the tick box in the binding is now `productCheckedCheckbox`. Product data sits under `item.product`, with `id` and `revampReturnProductDetails`. Actions go to `ProductSelectionHost.itemsActions` rather than a presenter. So the listener has to follow those accessors, and the dropdown view is probably now `quantityDropdown`.

I'm keeping the logic in this listener rather than adding a quantity method to `ClickCallback`. That keeps the change narrow and keeps behaviour the same. The position is still read with `getBindingAdapterPosition()` at click time. The dropdown text still goes through `toIntOrNull`, falling back to 0. The presentation id is still null when there is no presentation, and `true` is still passed last. I take the product id from the local item instead of going back through the callback. The position is passed through as-is, so if the row has just been removed it could be `RecyclerView.NO_POSITION`; that case still needs a look on the receiving side.

I still need to confirm that `ItemsActionsListener` has `onQuantityChanged` with the parameter order position, quantity, product id, presentation id, then a boolean. The sibling listeners are being moved onto `getProductListener()` and the new binding names as well. A test should check several things. A dropdown text of "3" gives `onQuantityChanged(position, 3, id, presentationId, true)`. Empty text gives 0. A product without a presentation passes null. With no callback bound, nothing is called.